The fragments cast every result of findViewById to its view type, for example (Button) or (AutoCompleteTextView). These casts are now redundant and add noise, and lint warns about them. Remove them across the fragments so the view lookups are cleaner, with no change in behavior.

In TrackFragment, the lookups for checkinButton, the local go button and idInput all carry explicit casts. LoginFragment, CodeTypeFragment, RegistrationCompletionFragment, ScannerFragment, FragmentFactory and CustomFormFragment follow the same pattern. findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the assignment and the casts do nothing. I will drop them and leave the assignments as they are. Behavior stays the same: a wrong id or a wrong type still fails at runtime. The exception simply comes from the inferred cast instead of the written one.

I will keep the other casts. getParentFragment to RegistrationFragment and the inflated LinearLayouts in CustomFormFragment are not findViewById calls and still need their casts. In CustomFormFragment the childView lookup is fine because its declared type drives the inference. I need to confirm that compileSdk is high enough for the generic signature, or the build fails. Existing UI tests are enough to catch any regression.